Calling clear() on an OnlineFeatureInfo leaves the "is set" bits for useForGBDT and needExtractFunction unchanged, so a cleared object can still report those fields as set. It should return to a fully unset state, like other fields, so reused objects don't carry stale state.

Right now clear() nulls the reference fields and resets the primitives to their defaults. Its doc comment says the isset bits for hasDependent, defaultValue and hashCounter are reset. For useForGBDT and needExtractFunction it only assigns the values, false and true, and leaves the bits alone. An object that had these fields set before clear() still reports them as set afterward. That skews isSet checks, serialization, and probably equals/hashCode on a reused instance. The fix is to call setUseForGBDTIsSet(false) and setNeedExtractFunctionIsSet(false) next to the value assignments, then update the doc comment. I'm keeping needExtractFunction's value at true to match the constructor's default, as the existing comment says. Only the isset bit changes, not the default.

Callers that relied on those bits surviving clear() probably need a look. A test should set both fields, call clear(), and check that isSetUseForGBDT() and isSetNeedExtractFunction() are false. It should also check that needExtractFunction reads true and useForGBDT reads false.